The new pay pages (the pay-type list and the order pay page) need to show a spinning "please wait" while they ask the server or start a payment. They also need to tell the user, with a titled alert and icon closed by OK, when a payment did not go through. Today there is no shared way to do either.

The pay-type list and the order pay page are both being built now. The pay-type list needs two small UI pieces, and the order pay page needs the first of them. One is an indeterminate progress dialog shown while a pay request runs: cancelable on the list, not cancelable while Alipay is submitting. The other is a simple alert with a title, message and icon, dismissed by an OK button, for when the UnionPay result is "fail" or "cancel". ApiClient already holds shared static helpers that take a Context, so I put both there instead of repeating the builder calls in each activity.

The alert passes a null listener to the positive button, so OK only closes it. The progress helper returns the ProgressDialog so callers can keep it and dismiss it later. Each page already checks for null before dismissing. Title may be null, as the callers pass. The OK label comes from the app's R.string.ok, which keeps it the same as the other dialogs on these pages. A test should drive a failed UnionPay result and check that the alert appears with the "pay not done" text.